When the user backs out of the camera, the photo helper can still report a photo, or report nothing at all. The capture result code is ignored, so a file left over from an earlier capture is treated as a fresh photo, and when no photo comes back the listener is never told the capture was cancelled. A failed thumbnail can also return the previous photo's thumbnail. Separately, flipped EXIF images are all rotated 90 degrees. I want cancelled captures reported as cancelled, failed thumbnails to come back empty, and flipped images given a sensible rotation.

Right now the INTENT_TAKE branch decides success only by whether the output file at buildUri(activity) exists; resultCode is ignored. That file path is fixed, so a photo from an earlier session satisfies the check even when the user cancels, and we try to crop or upload stale content. When the file does not exist, or the fallback path's out2 is missing, the branch just breaks and onPhotoResultListener hears nothing. A caller waiting to hide a spinner or reset state has no signal.

I'll require resultCode == Activity.RESULT_OK as well as the file existing. In the path where the photo is delivered directly, I'll break right after onPhotoResult, and let every other path fall through to onPhotoCancel before the final break. A successful crop start still returns early, so it isn't affected. This gives exactly one callback per capture. The listener probably already declares onPhotoCancel, but I'll check the interface and its implementers. I prefer this to deleting the file before launching the camera. That would still ignore the result code, and it would not give the missing cancel callback.

compressThumbUri keeps its result in the thumbUri field and only assigns it on success. So a null decode or an IOException hands back whatever the last call produced, which is another photo's thumbnail. Clearing the field at the top of the method makes failure return null. That means onPhotoResult can now get a null thumbnail, so I still need to check how callers handle that.

In the orientation lookup, only UNDEFINED, NORMAL, ROTATE_90, 180 and 270 get their own cases now; the flipped values fall into the default of 90, which clearly misorients them. A mirror can't be undone by rotation, so I'll use the nearest rotation. ORIENTATION_FLIP_HORIZONTAL joins the cases that return 0, and ORIENTATION_FLIP_VERTICAL returns 180. I'll update the comment to match.

Tests should cover several cases. A cancelled capture with a leftover file should produce onPhotoCancel and no result. RESULT_OK with a missing file should also produce onPhotoCancel. A successful direct result should produce only onPhotoResult. A failing compression after an earlier success should return null. The two flip values should map to 0 and 180, and the three rotations should keep their angles.